Compose lambda bodies in the search section headers, and in many other screens and actions, return their unit result through an unclear alias, z6.o_2.a. That hides intent and ties the code to an odd symbol. They should return Kotlin's standard Unit value, which states plainly that nothing meaningful comes back.

In SectionHeaderItems.invoke, each of the three switch branches draws a count label for Talnorex, Nasabah or Agenda. Each branch then returns z6.o_2.a, and every caller treats that value as "no result". The other lambda classes end the same way, whether they implement m7.e_2, m7.f_2, m7.g_2 or the functions interfaces. The name z6.o_2 says nothing to a reader. I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit. That is the real singleton these interfaces expect, and it makes the meaning obvious. One TextLambda comment names the old symbol, so it needs updating too. I don't want a local helper or constant, because that would only swap one alias for another.

Edge cases: this only holds if z6.o_2.a is the same Unit singleton. If any caller compares by identity, a different object would break it, so I still need to check where z6.o_2 is defined and what refers to it. I also have to sweep the remaining files for every return of z6.o_2.a. A test should check that SectionHeaderItems returns Unit.INSTANCE in all three branches and still renders the same labels.